The More tab tests only check that the Prizes Remaining, Promotion Details and Second Chance screens open, plus one header or intro line. They never check that the actual content renders: a specific prize row further down the list, the promotion title, the promotion's HTML body, or the Second Chance promotion entries. Regressions in that content would go unnoticed. The tests should verify it.

At present the prizes test opens PrizesRemainingFragment and checks only for "20 results". The second-chance test checks only the intro sentence. The details test stops once it confirms the screen is a PromotionDetailsFragment. So if the list rows, the promotion title or the body failed to render, every test would still pass. I want to scroll the prizes list to position 4 and assert that "Gold Rush" and "1 out of 6 remaining" are present, then scroll the second-chance list to position 3 and assert "Second Chance Millions". Rows that far down probably aren't laid out until scrolled to, which is why scrollTo comes first.

For details, the title "Scan & Win" may sit in a Compose layer or elsewhere in the decor view, so I search the whole window with screenTexts. That helper currently stops at a RootForTest and never descends into its View children. I'll extend it to recurse into those children as well. The body is loaded into a WebView, which has no semantics text. So I walk the fragment's view tree breadth-first, collect each WebView's Robolectric lastLoadDataWithBaseURL data, and assert it contains "Eligible games: Lucky 7s". If that assertion fails, it reports the body it actually found.